An ActionBarGroup offers no direct way to enrol a player or to ask whether the group applies to someone. Callers therefore reach into permission checks and the per-player animation map themselves. The group should handle adding a player with their own animation, and should answer whether it fits a player.

Today ActionBarGroup keeps a playerBars map keyed by the player's UUID, and it exposes hasPermission(Player). That method builds a permission node from StringDecryptor.decrypt("") plus the group name; I leave that string unread. Code outside the class probably fills the map and runs the permission test by hand, which spreads the group's logic around. I want an addPlayer(Player) that puts in a new Animation built from getActionBar(). Each player then gets an independent copy, so frames don't advance in step across players. It must also do nothing when the UUID is already present, so re-adding someone doesn't reset their animation midway.

I also want isApplicable(Player), which for now just delegates to hasPermission. Callers then depend on "applies to" rather than on permissions, and I can add other criteria later without touching them. Tests should pin down three things. Adding the same player twice keeps the first Animation instance. Two players get distinct Animation objects. isApplicable matches hasPermission. Call sites that fill playerBars directly still need a look.